The explore product list adapter no longer builds against the project's current shared code: the base list adapter, the image URL and image loading helpers, and the explore product model. Because of this, the screens that reuse it cannot show products. Those screens are the explore list and the destination product list.

Each row should show what it showed before:
- the resized product image, falling back to the error image
- the product's categories joined by " | "
- the destination location, hidden when empty
- the sold-out overlay for unpublished products

Explore browsing depends on these rows.

ListExploreAdapter currently extends BaseListAdapter with two type arguments, the item type and ViewBinding. It calls ModifyImageUrl.modifyImageUrl with an imageUrl argument. It calls ImageLoaderAdapter.loadImageWithLogging with imageUrl, errorImageResId and placeHolderImageResId. It reads ProductSearch through plain property access: categories is smart-cast after a null check, and it also reads destLocation and isStatusPublished. These names and shapes probably no longer match the shared code. The base adapter now takes only the item type. The image helpers name their parameters originalUrl, url, errorImage and placeholder. ProductSearch exposes getDestLocation() and isStatusPublished() as functions. Its categories is probably now a mutable or open property, so the compiler refuses the smart cast.

The fix is to adapt this adapter to those APIs and leave the shared code alone, because other callers probably rely on it as it is. I pass named arguments under the new names rather than positionally. That way a reorder in ImageLoaderAdapter cannot quietly swap the error and placeholder drawables. For categories I keep the existing null check and assert non-null inside it. Copying categories into a local val would also work and would avoid reading the property twice. Either approach keeps the behaviour the same, since binding runs on one thread.

Several behaviours must stay as they are:
- A null imageApps still becomes an empty string, and the image is still requested at 660 by 328 with CENTER_CROP.
- The last category still gets no " | " separator.
- A null category name still prints as "null".
- The location view still hides when getDestLocation() is null or empty.
- The sold-out overlay still shows exactly when isStatusPublished() is false.

I still need to check the other adapters and activities that extend BaseListAdapter or call the image helpers, because they probably need the same renames. ExplorePlpActivity constructs ListExploreAdapter() with no arguments, so the constructor has to keep that form.

A test should render the explore list or destination list and check the rows. It should cover a product with several categories, a product with an empty destination, and an unpublished product. It should assert the joined category text, the hidden location and the visible sold-out overlay. It should also check that tapping a row opens the product detail.